The Facebook sign-in through a page's getThirdAuth call is checked only against a stubbed third-party auth in the app-modules test. It should instead be covered end to end, from MainActivity's start through the SDK's login screen back to the page. The stubbed Facebook case then duplicates that coverage and should be dropped from the app-modules test.

The app-modules test drives getThirdAuth for google, facebook and twitter. For facebook it invokes thirdAuth(1) with a failure code of 1200 and checks the page's callback. The Facebook login helper test is being rewritten to start MainActivity, wait for the SDK to initialize, prompt the page with getThirdAuth for facebook and follow the real login intent. That exercises the same path with far less stubbing, so the stubbed facebook case here adds nothing and only couples this test to the order of auth calls.

Removing that case changes what the fake tab has recorded. The googlefit doThirdAppOperation is probably no longer the third pending call but the second, so tab.answer has to move from index 2 to 1. The expected call list drops "getThirdAuth facebook" and keeps google and googlefit. The google success, the twitter 1100 error and the googlefit 1202 refusal should still be asserted with their current callback texts, so the other providers keep their coverage.